Two bugs affect the day-type filtering in the ISVU calendar. When a later month contains a day type that did not appear in the month first loaded, that type starts out unselected and its days do not show. Separately, merging day-type lists silently drops any entry whose priority is higher than everything already in the list. New types should start out selected, and no merged entries should be lost.

When a month loads, `korisnikJeOdabrao` is set to true once `odabraneVrDan` is non-null. After that, new `sifVrDan` values are never put into the selection map. Only the first load marks every type as selected. A day type that first shows up in a later month therefore has no map entry and probably counts as unselected. I want to keep the user's earlier choices and also default unseen types to selected. So I extend the condition to also put `true` when the map does not contain the key. Resetting the whole map on every load would lose the user's filter, so I rule that out.

`addToListUnique` walks `l1` with index `i` looking for the insertion point by priority. If `v2` outranks every element, the loop runs off the end and nothing is added. The fix is to check `i == l1.size()` after the scan and append. The Javadoc already describes this "never added" behavior, so I update it as well. Tests should cover three cases: merging a highest-priority entry into a non-empty list appends it, an empty `l1` receives entries, and a type that first appears in a second month comes out selected while earlier deselections stay as they were.